Several factory and view methods store a freshly built value in a local variable only to return it on the next line, and static analysis flags this. We want these redundant temporaries gone so the code reads cleaner and the warnings clear, with no change in behaviour.

In the recycler view factory, createNormal and createSingleLoad inflate a layout. Each then assigns the result of view.findViewById(R.id.rv_chats) to a local mRecyclerView and returns it right away. The local adds nothing: it is never touched between assignment and return. The same pattern shows up elsewhere: an item decoration, an empty Bundle, a footer view, a trimmed title string and a formatted number. It is the usual "local variable is redundant" inspection finding.

I am returning the expression directly and not restructuring anything else. findViewById is generic, so the return type, RecyclerView or ILoadRecyclerView, is still inferred from the method signature, as the local's declared type was before. The cast happens at the same point and fails the same way. Null returns and exceptions behave as before. No callers need updating. Existing tests, or a simple check that each factory still returns the rv_chats view, are enough to confirm nothing changed.